The static factory methods across the PKCS#11 object classes (the base object, data, domain-parameter, secret-key and public-key objects, and others in the hierarchy) take a class argument whose type is bounded to the declaring class. Subclasses declare static methods with the same names but a different bound, and this causes trouble. The hierarchy does not build cleanly, and callers holding a more general class reference cannot use a subclass's factory. The wanted outcome is that every class in the hierarchy can declare its own create and create__fpcvirtualclassmethod__ overloads consistently. create(SomeSubclass.class) should still produce an instance of that subclass.

Each class declares static create and create__fpcvirtualclassmethod__ overloads, a one-argument form and a seven-argument form, with the first parameter typed as Class<? extends ThisClass>. create finds create__fpcvirtualclassmethod__ on the passed class by name, with Class.class as the first entry of the parameter-type array, and calls it. A subclass with its own method gets its own type back. The trouble is that a subclass's static method with parameter Class<? extends Sub> and the parent's with Class<? extends Parent> have the same erasure but different generic signatures. Probably the compiler treats these as a name clash rather than one hiding the other.

The fix I want is to type that parameter as a raw Class everywhere in the hierarchy. The signatures then match exactly and the subclass version hides the parent's. The reflective lookup already asks for Class.class, and the erasure stays the same, so runtime dispatch is unchanged. Existing callers passing Class<? extends X> still compile, since that is assignable to raw Class. One alternative is a single shared bound like Class<? extends TElPKCS11Object> in every class. That would also line the signatures up, but the raw form matches what the reflection code already assumes. The cost is raw-type warnings and no compile-time check that cls belongs to the hierarchy.

The change has to go into every class at once: TElPKCS11Object, the data, domain-parameter, secret-key and public-key objects, and the remaining key classes, which still need a look. A single holdout would bring the clash back. A test should check a few things: the hierarchy compiles; create(Subclass.class) returns the subclass type for both arities; and a class without its own method falls back to the parent's version.